The ad provider used for the native ad on the language-selection guide screen is named `BannerAds`, even though it serves native ads (it uses `AdKeys.nativeKey` and exposes `hasNativeAd()`). Its per-screen click listener is called `callback2`. Both names mislead anyone reading the ad code. Rename them so they say what they are. The behavior of loading, showing and reporting the ad must not change.

Today `GuideLanguageActivity` drives this native ad through the `BannerAds` singleton. `setupAd()` checks `AdLoadChecker.check(this)`, and in both branches calls `hasNativeAd()` and then `showAd(...)` into `binding.adContainer`. Only when the check is false does it also make `guideCard` visible, hide `animationView` and assign `BannerAds.callback2 = AdLoadCallback(this)`. `onDestroy()` calls `BannerAds.instance.reset(this)`. The class takes its unit id from `AdKeys.nativeKey`, so "Banner" is simply wrong. `callback2` reads as a numbered leftover rather than the listener the companion's `onAdClicked` forwards to.

I'll rename the class to `LanguageNativeAds`, because it backs the language guide's native slot. I'll rename the companion field to `screenCallback`, because a screen registers it. This is a pure rename, not a new abstraction: every method signature and both branches of `setupAd()` stay the same. `AnalyticsBridge` also references the class, in `loadAdForContext(context)` and in its readiness `when`. Its import and calls have to move too. Any other callers need a project-wide search, and so do keep/proguard rules or reflection that name the old class. Tests should confirm the project compiles, that the readiness check still reports `hasNativeAd()`, and that a click still reaches the `AdLoadCallback` the activity registered.